The process-info helper still builds and returns `crashreport.CrashReport.Session.Event.App.ProcessInfo`, but crash reports now use the Firebase Crashlytics report model. Reports that take process data from this helper need `CrashlyticsReport.Session.Event.Application.ProcessDetails`. Until the helper produces that model type, callers either fail to compile or have to convert the values by hand. The helper's behaviour, its filtering and the fallback for the current process should stay as they are.

Right now `getSameUidProcesses` reads the running app processes from `ActivityManager`, drops nulls, keeps only the entries whose `uid` matches the app's `applicationInfo.uid`, and maps each one through the old `ProcessInfo.builder()`, setting process name, pid and importance. `getCurrentProcessInfo` picks the entry whose `pid` equals `Process.myPid()`. If there is none, it builds a fallback entry, and the process name for that entry depends on the API level. The logic is sound. Only the model type belongs to the old report schema, so the problem is purely a type mismatch with the Crashlytics `ProcessDetails` that the report code now expects.

I could convert the objects at each call site, but that spreads mapping code around and keeps the old type alive. It is cleaner to import `ProcessDetails` and swap it in for both return types and both builder calls. That only works if the Crashlytics builder has the same setters (`setProcessName`, `setPid`, `setImportance` and whatever the fallback sets) and exposes `pid` as a property for the `firstOrNull` match. I still need to check that against the model. Callers of both functions probably have to switch to the new type as well. A test should check that processes with another uid are filtered out, that the matching pid is returned when present, and that the fallback is built with the current pid when it is absent.